DataBindingUtil.getLayoutId returns nothing useful for this module's binding mapper. It cannot turn a root tag such as "layout/fragment_map_dialog_0" into a layout id, and BR ids cannot be turned back into names. Lookups by tag and BR-id diagnostics should work for every module's layouts.

This module's DataBinderMapperImpl maps layout ids to bindings, but it has no reverse lookup from the generated root tag to the layout id. It also does not override convertBrIdToString, so the framework's tag-based and name-based queries get nothing from this module. The module has a single bound layout, fragment_map_dialog. I'm adding a static HashMap from its "layout/<name>_0" tag to R.layout.fragment_map_dialog, filled in a static block. getLayoutId returns 0 for a null or unknown tag, which matches the "not found" convention, and convertBrIdToString delegates to BR.nameOf.

The other modules' mappers get the same block with their own layouts, so the approach stays uniform. A map beats a chain of string compares here because it stays O(1) for the larger modules. I still need to confirm that BR.nameOf exists in lt.evtaro.dagosmanager.BR. A test should check that the known tag returns the right id, and that null and an unknown tag both return 0.